Every TV test class repeats the same setup. Each one signs in, adds a sub-profile, marks it as selected in Config, builds the TV main tabs activity and waits for the fragment a menu panel opens. Each one also has its own recursive walker for finding views in the hierarchy. TvBrowseTest, TvSettingsTest, TvLiveTest and TvSportTest each keep a slightly different copy. This makes the suites verbose and easy to let drift apart. The tests should share one way to reach the TV main tabs with a chosen profile, open a tab, and search views, and they should keep checking the same behaviour as before.

Today TvBrowseTest has a private mainTabs helper. It adds the "7"/"Noi" sub-profile to the account, saves selectedSubProfileID = 7 through Config, and builds TVMainTabsActivity with Robolectric. Its open helper presses a panel and waits until the fragment in browseFrameLayout is no longer the one that was there before. firstCard and cards each carry their own recursive traversal of the decor view. TvLiveTest, TvSportTest and TvSettingsTest inline the same sign-in and profile steps. Each of those three polls until the fragment becomes the concrete type it expects, and TvSettingsTest has three more hand-written walkers.

The cause is plain duplication. Nothing shared existed, so each test grew its own copy. The profile step is there because the main tabs only check for a profile when none is chosen, so selecting one avoids the profile chooser. I move the setup, the tab opening and a general traversal into TestApi, the object all these tests already call for signIn, press and awaitUntil. It sits next to the existing activity builders. The setup helper takes an optional account so the favourites test can still pass its own signed-in account with favourites added. It uses the application context from RuntimeEnvironment, because there is no test context in TestApi.

For opening a tab, I keep TvBrowseTest's "fragment differs from before" wait rather than the type-specific waits in the other tests. That wait needs no type parameter, and callers can simply cast the result, for example to TVSettingHomeFragment, TVLiveTVHomeFragment or TVSportHomeFragment. One edge case is that the first different fragment might not be the expected type. Then the cast fails loudly, which is acceptable in a test and arguably clearer than waiting until the timeout. For traversal I choose a lazy Sequence that yields the root first, then each child depth-first. firstOrNull then stops early the way firstNotNullOfOrNull did, and count, filterIsInstance and mapNotNull cover the other callers.

One behavioural nuance is in TvSettingsTest's cards. The old condition checked either the profile name text view id or TextView, but only TextViews ever produced text. So mapping every TextView's text gives the same list. Order stays pre-order depth-first, as before. editText keeps returning the first EditText under the dialog's decor view, or null when there is no window.

Besides TvBrowseTest, I update TvSettingsTest, TvLiveTest and TvSportTest to call the shared helpers, and I drop the imports that become unused in each file. In TvBrowseTest that is Config. In TvLiveTest and TvSportTest it is Config and TVMainTabsActivity, since the activity's type now comes from the helper. TvBrowseTest keeps a thin local open wrapper so its call sites barely change. I also need to check whether the Robolectric import in TvBrowseTest is still used, or whether it becomes unused as well.

The tests themselves pin this down. Every existing assertion in these four classes should still pass unchanged. The menu should reach the movie and series feeds and the account's lists, favourites should show rows, and settings, live and sport should open on their fragments. No new test is needed. The value is that future TV tests start from one correct setup.